The app's navigation cannot reach a notifications screen or a messages screen. A "notifications" or "messages" route currently falls through to the generic fallback branch. Each route should open its own screen, and its back action should return to the previous screen in the stack.

The when over the current route in appContent has dedicated branches for splash, home and others. Any unmatched route drops into the else branch, which handles routes that have no branch of their own, depending on whether the role may open them. The new messages screen exists as MessagesScreen(onBack). The notifications screen presumably exists as NotificationsScreen. Neither has a branch, so opening them now gives the fallback behaviour instead of the real screen. I'm adding a "notifications" branch and a "messages" branch. Each wraps back(navigation = stack, played = forward) in a remembered lambda, following the pattern the other branches use with remember. That way the callback stays stable across recompositions and doesn't force the screen to recompose.

Other things need a look. Whatever emits these route strings, such as home's buttons or role permissions, must use exactly "notifications" and "messages". The else branch's role gating no longer applies to them, so I should confirm that's intended. A test should check that navigating to each route shows the right screen and that back pops to the previous entry.